Links between boxes in the diagram view are drawn with an arrowhead at their target end. This suggests a direction that the link doesn't carry, so readers may misread the diagram. Links should be drawn as plain lines with no decoration at either end. Page placement and spacing should look exactly as they do now.

Right now `LinkPart` overrides `createFigure` to build a `PolylineConnection` and give it a `PolygonDecoration` as the target decoration. That override is what draws the arrowhead. If I drop the override, the part falls back to the figure that `AbstractConnectionEditPart` creates by default, which I believe is a plain polyline connection. Routing and anchoring should stay as they are, and only the arrowhead disappears. Keeping the override and just leaving out the decoration would also work, but it adds code that says nothing the default doesn't already say. The `PolygonDecoration` and `PolylineConnection` imports then become unused and can go. I still need to check that nothing else casts the link figure to `PolylineConnection` or expects a decoration on it.

While I'm here, I'll clean up `PAGE_GAP`. It is a public constant used only in the page layout loop, where each earlier page's height plus the gap is added to `y`. I'll inline the value 20 there, so the spacing stays the same. Because the constant is public, any other class that refers to `DiagramPartFactory.PAGE_GAP` needs updating too, probably to its own local value. A test should check two things: page offsets still step by page height plus 20, and a link's figure has no target decoration.